The invoice count table from base data is never used. Its manager has no name, requests nothing, ignores any response and always reports 0. The invoice money screen therefore cannot know how many invoices one amount may be split into. This manager should fetch the table incrementally by its timestamp, like the other base-data tables. It should report the largest allowed count, and 10 until a table has arrived.

Right now DefaultConfig is an empty shell. reset does nothing, getName returns null, load sends no request, onParser throws the response away, and getDataVersion returns 0. Whoever reads that value, probably InvoiceMoneyActivity, gets 0 as the limit. The sibling providers for driver labels, face values, country codes and cities are being filled in the same way, so I follow their pattern. The table name is "invoiceCount". load builds a BaseInvoiceCountsRequest with the stored timestamp, or "0" when none is kept, and passes it to fillRequest. getTimestamp returns that tag. reset clears the tag, sets pageSize back to 10 and clears loaded.

Unlike the siblings, I don't enqueue a parser on BackgroundTaskQueue. The result is one integer and no array of objects, so an inline loop over the rows taking the maximum "count" is enough. Edge cases: a null response is ignored. A missing "invoiceCountTs" keeps the old tag through optString's fallback. A missing or empty row array leaves pageSize unchanged, so an incremental response with no rows keeps the last known value. Rows that are null are skipped. The starting value of pageSize before the first reset is declared elsewhere and still needs a look.

Tests should pin down these cases. After reset the version is 10. Rows with counts 2, 5 and 3 give 5. An empty array keeps the previous value. A null response is ignored. The timestamp is sent as "0" when empty and updated from the response.